The beauty and filter panels are wired to the wrong camera UI state. The slider sizes itself from the viewfinder's top instead of the bottom area height, and the filter tab reads and clears the LUT selection through members that no longer match the tightened view model. The panels should follow the view model's intended state.

Right now BeautySlider takes bottomAreaHeight from viewFinderTop, which is a different measurement, so the panel offset is probably wrong whenever the two differ. FilterTabPanel reads the selection from lutFilterObservable and its translate flag from aeLockedObservable. LutFilterPanel clears the filter with setLutFilter(null). The view model is being reworked: most of its mutable fields become private, and lutFilterObservable becomes a non-null LutFilter. That makes clearing through that pair awkward. The other screens are being moved to purpose-named accessors too, like BottomBar's cameraFinderTranslateState.

I'll bind these composables to bottomAreaHeight, selectedLutFilter and setCaptureLoading, and clear through selectLutFilter(null). That way a "no filter" selection stays expressible, and I avoid adding null back to lutFilterObservable. The name setCaptureLoading reads oddly for a translate state, so I still need to check that it carries the same meaning as BottomBar's flag. I also need to confirm these members exist with the types this code expects. A test should check that tapping the "none" entry clears the selected filter. It should also check that the slider's offset follows the bottom area height, not the viewfinder top.